The Drawable2d class still carries a triangle prefab, with its own vertex and texture coordinates, that nothing in the project draws any more. It should offer only the rectangle shapes that are actually used, so the class is smaller and easier to maintain.

Right now Drawable2d's Prefab enum lists TRIANGLE, RECTANGLE and FULL_RECTANGLE. For TRIANGLE the constructor calls init with TRIANGLE_COORDS and TRIANGLE_TEX_COORDS. Those arrays hold a three-vertex equilateral shape and matching texture coordinates. As far as I know only the rectangle variants are used, so the triangle data is dead weight. I'm removing the enum value, both arrays and the switch case. I'm not keeping it around as deprecated, because a prefab nobody uses has no value and would still have to be maintained.

Removing an enum constant breaks any code that mentions Prefab.TRIANGLE. Before I drop it I need to search the whole project for references, for example a test scene or a sample renderer, and fix those in the same change. The RECTANGLE and FULL_RECTANGLE paths stay as they are. A check should confirm that the project compiles and that both remaining prefabs still build their vertex and texture buffers correctly.